On the user info input screen, if submitting the edited text fails — the server returns a non-success status or the request errors out — the loading indicator stays up forever and the user gets no feedback. Failures should dismiss loading and show a warning message.

Right now resultSuccess for type 0 parses the response into a BaseEntity and only calls hideLoading when UtilsGson.isSuccess(res) is true. In that case it also sets RESULT_OK with the edited text and calls finish. If the status is not a success, nothing happens, so the spinner stays on screen. resultFailure is empty, so a network or presenter error leaves the screen in the same stuck state with no message.

I'll handle both paths in the same spirit. For a non-success status, I add an else branch that hides loading and shows a snack warning, "提交失败", through UtilsSnack.getInstance(activity).showWaring. In resultFailure I hide loading and show the incoming msg the same way. The screen stays open so the user can retry. The success path is unchanged. A test should check that on a failed status or a failure callback the loading is hidden, a warning appears, and finish is not called.